Many adapters wrap every `AutoSizeUtils.pt2px(mContext, …)` call in an explicit `(int)` cast. Examples are the tag border stroke and the image crop sizes in the main goods list, the service question margin, the service order image size and the subject item corner radius. `pt2px` already gives an int, so the casts are redundant noise and draw IDE warnings. Please clean them up so the pt-to-pixel conversions read plainly. Rendering, margins, corner radii and the crop suffixes built for image URLs must stay exactly the same.

Today each conversion from pt to pixels is written as `(int) AutoSizeUtils.pt2px(mContext, n)`. In this adapter there are four such calls. One is the 1 pt stroke width passed to `bg.setStroke` when a tag supplies a border colour. The others are the 110, 90 and 95 pt sizes stored in a local `pixel` and fed four times into `String.format` with `String_image_url_crop_info`. `pixel` is already declared `int`, `setStroke` takes an int width, and `pt2px` itself returns an int. So the cast does nothing except trip a redundant-cast warning and suggest, misleadingly, that a float is being truncated.

I am simply dropping the casts rather than introducing a wrapper helper or changing local types. A helper would only hide the same call behind another name. Keeping `pixel` as an int matters because the crop format string probably uses integer placeholders. Passing a float there could throw at format time, so the value's type must not change, and it doesn't. The same pattern exists elsewhere, so I'm cleaning it in the other adapters that do it too. These include `ServiceQuestionAdapter` for the bottom margin, `ServiceOrderAdapter` for the crop size and `IndexSubjectItemAdapter` for the `RoundedCorners` radius. I'll search the project for any remaining `(int) AutoSizeUtils.pt2px` occurrences.

There are no behavioural edge cases, because the value and type are identical before and after. The colour handling stays untouched, including `Color.parseColor` on `engingColor` and `backgroundColor` and its emptiness guards. Verification is mainly that the project compiles. A simple check could assert that the crop suffix built from `pixel` for a given density is unchanged. The stroke width and margins should also still equal the `pt2px` results.